Fetching the device push token for registration has its own copy of the Firebase Messaging token lookup, apart from the rest of the app's push-notification code. Registration should get its token from the same shared token logic as everything else, so the two never drift apart.

Right now PushTokens.fetch wraps a suspendCancellableCoroutine around FirebaseMessaging.getInstance().token and resumes through a ContinuationListener built with tag 22. Its doc comment says it returns null when messaging gives no token. That duplicates token retrieval that PushNotifications.fetchFcmToken probably already does. So there are two paths to the same token, and they can disagree on failure handling, null results or cancellation. I'll point fetch at PushNotifications.fetchFcmToken inside the existing suspendCall wrapper and drop the Firebase and coroutine imports. I'm not adding a new helper or reshaping the ContinuationListener path, because the shared function is the one the rest of the app relies on.

The null contract is the thing to watch. I still need to check that fetchFcmToken returns null (not an exception) when no token is available, because the registration step (ActionSuspendLambda 13) depends on that. I'll reword the comment to name the delegate. A test should confirm fetch gives the same value as fetchFcmToken, including the null case, and that cancellation still propagates.